The scheduler code in CompletedOrdersLoader uses unclear types and factory names (j0.o, a.a(), a.c()), so it is hard to tell which thread pool each field uses or how it relates to the rest of the rx code. The loader should use the standard rx scheduler types and named factories, with the same threading as before.

Today the loader declares scheduler and mainScheduler as j0.o and fills them from a.a() and a.c() out of j0.d0.a. The related files in this same migration map a.a() to Schedulers.computation() and a.c() to Schedulers.io(): DefaultSchedulers, RetrofitConfig, OrderStatusLoader, CurrentUserRequest and BaseObservableUseCase. So I will type both fields as rx.Scheduler and set scheduler to computation() and mainScheduler to io(). The import becomes rx.schedulers.Schedulers. I am only swapping opaque names for readable ones, not choosing new threads, so I keep each assignment as it is. That holds even though mainScheduler ends up on io(). Renaming it would be a separate decision, and the comment on it still holds.

Other code has to agree. DelayedResultMapper reads completedOrdersLoader.scheduler for its 500 ms delay, so its local variable also needs to be rx.Scheduler. The remaining j0 types in that area, such as j0.l, probably need a look later. A test should pin down that the delay uses the computation scheduler and that mainScheduler is the io scheduler.